The fade helpers in ViewAnimations are named backwards: calling hide fades a view in and calling show fades it out. The hint delegate works only because it calls the opposite helper each time, so its code reads wrong and invites mistakes. Make hide and show mean what they say while keeping the hints' on-screen behaviour the same.

Right now ViewAnimations.hide passes false to fadeView and show passes true, and showThen also passes true with a callback. In HintDelegate the names are inverted to compensate. Dismissing a plain long-tap view calls show, showing the swipe hint calls hide, showing a plain long-tap view calls hide, and hideSwipeHint uses showThen to fade out and then clear the image. The behaviour is correct, but every call says the opposite of what it does.

I'm fixing this at the source. In ViewAnimations, hide and a callback variant for hiding will pass true, and show and showThen will pass false. Then each HintDelegate call moves to the helper that matches its intent. Flipping the flag's meaning inside fadeView would also work, but it would touch more code and make the boolean harder to follow. Any other callers of these helpers in the project still need a look, because their behaviour inverts too. A test should check that dismissing the long-tap hint fades the view out, that showing the swipe hint sets its image and fades it in, and that hideSwipeHint clears the image only after the fade-out ends.